Several places in the networking code check HTTP success by comparing the status code against a bare literal 200. This is hard to read and easy to mistype. The success check should use the standard named constant for HTTP OK everywhere, with no change in behaviour.

In RequestCall, the branch that delivers result.result to callback.onAfter runs only when result.state equals the literal 200. The same literal appears in HttpUtility's error-message helper, in GetDataImpl's check on conn.getResponseCode(), and in YXCallBack's check on response.code(). The JDK already defines HttpURLConnection.HTTP_OK as 200, so I am replacing each literal with it. That keeps the meaning obvious and makes every site read the same way. I am choosing this over a project-level constant because the JDK constant needs no new symbol and is already the standard name.

In RequestCall this only needs the java.net.HttpURLConnection import. HttpUtility and GetDataImpl need the import too, unless they already have it. The value is unchanged, so other state codes such as STATE_EXCEPTION still fall through as before. YXCallBack's comment notes that 301 there means a missing body, not a redirect, and that is unaffected. A test should check that a state of 200 still reaches onAfter with the raw result and that any other state still goes through getErrMsgInner.